On the series tab, a failed network load leaves the progress spinner running, and no message tells the user anything. When the device is offline, the toast appears but the spinner also keeps going. The screen can also crash if the fragment is detached when the showcase preference is read, and work in flight keeps running after the view is gone. Failures should stop the spinner and show the usual connectivity message, and the fragment should clean up when its view is destroyed.

When the request fails, the subscription calls handleError, and handleError is empty. The error is dropped, mProgress stays visible, and the user sees nothing. The offline branch shows the "stranded on 99" toast but never hides mProgress either. I want both paths to hide the progress view and show the same toast, so handleError gets the same message as the offline branch. Later the text could move into one shared place, but for now I keep it consistent. The showcase block gets the preferences with context?.getSharedPreferences and then uses `!!`. If the fragment is no longer attached when the response arrives, context is null and the app crashes. Returning early with `?: return` is better than keeping the force-unwrap, because skipping the showcase is harmless. There is a leftover bare getBoolean call just before the check, which I leave alone.

The disposables in mCompositeDisposable1 are never released. A late emission can then touch views after onDestroyView. Clearing the composite in onDestroyView, before calling super, stops that. I use clear rather than dispose so that the composite can still be reused if the view is created again. A test should check that an error from the observable hides mProgress, that the offline branch hides it too, and that destroying the view while a request is pending does not crash.